The order endpoint's plain-text reply has no declared content type or charset, so clients and non-ASCII item names can be mishandled. The CICS answer it reports may also just repeat the request text instead of what CICS returned. Both should be corrected.

The ordering handler writes its summary through resp.getWriter() without setting a content type. The container then probably falls back to its default encoding, and characters in the item name may not survive. I will set "text/plain; charset=UTF-8" before calling getWriter(). It has to come first, because the charset cannot change once the writer has been obtained.

The second problem is in the ctg helper. It builds its result from the local commarea array, sliced by eci.Commarea_Length. On the remote path, CtgCallBack.afterReadObject runs with eci, and the reply probably ends up in eci.Commarea. That may be a different array from the local buffer. If so, the helper reports the bytes it sent, not the bytes it got back. Reading from eci.Commarea with the same length uses the reply buffer on both the local and remote paths.

A test should check the response content type. It should also stub a gateway reply whose commarea differs from the request, and confirm that the reported answer is the returned text.